Downloading a file through the local client always fails. The download tries to copy into a temporary file that already exists, so the copy is rejected. Downloads such as attachments should work locally just as they do against the server.

In LocalClient.download, Files.createTempFile creates an empty file first. The method then calls Files.copy(path, tmpPath) with no options. By default Files.copy throws FileAlreadyExistsException when the target exists, so every local download fails right away. The code after the copy, which clears the session's download file, is never reached. I could create a path without a file, for example by deleting the temp file after creating it. That opens a gap in which another process could take the name, and it adds a step. Passing StandardCopyOption.REPLACE_EXISTING keeps the temp file that createTempFile reserved and just overwrites it, so that is the change I'll make, along with its import.

Any request that sets a download file, probably including AttachmentDownload, should work end to end against LocalClient. A test should download a file, for example a generated PDF, and check that the returned path holds the expected content. It should also check that a second download without a new request does not silently return the old file, because the session's download file is cleared after one copy.